The herd overview screen shows wrong average monthly culls when the farm's culling history is short. With less than a year of history, the lactating-cull average breaks, and with less than a month, the dry-cull average does too. A young farm should still see sensible numbers. Less than a year of history should count as one year for lactating culls, and less than a month as one month for dry culls.

Right now both averages start from periodoReal, the days since the first cull, divided by 30.4 and truncated to months. For lactating culls, that month count is cut to whole years with (int) periodoMeses / 12. Under 12 months this gives anos = 0, so periodoMeses becomes 0. The start date then sits only one day back, and the later average divides by a zero period. I still want to trace exactly what that produces. For dry culls, anything under about 30 days truncates to 0 months. Math.round(descarteSecas / 0.0) then gives an absurd value rather than an average.

I'll clamp instead of adding a zero guard. A guard like the ternary in the other copy of this controller would only show 0. That hides real culls. Clamping anos to at least 1, and the dry period to at least 1 month, keeps the same formulas and gives a period that means something. The other controller copy needs the same two clamps, plus a doc note that less than a year counts as one year.

The test should record seven culls ten days ago: six cows in milk and one dry. The lactating average is 6 / 12 = 0.5, shown as 1, and the dry average is 1 over one month. So both fields should read 1.